Database access in this code goes through a homegrown `va` wrapper (DatabaseReference, FirebaseDatabase, Database) rather than the Firebase Realtime Database SDK types. These sit next to Firebase's own `MutableData` and `Transaction`, so references must be unwrapped or re-wrapped when passed around. Code should use the Firebase SDK types directly, so helpers and listeners share one reference type.

Today `SocialActions` imports `va.DatabaseReference` and `va.FirebaseDatabase`, while `MutableData` and `Transaction` already come from `com.google.firebase.database`. Because of that, wherever a reference goes to `va.h_2` or to `ChatRoomSavedListener` (imported under that alias from `app.callbacks2.ChatRoomListener`), the code passes `b.reference`, which is probably the wrapped SDK object inside the `va` type. Other call sites do the reverse, for example `LikeAndYearClickListener` building `new va.DatabaseReference(lectura)` just to call `SocialActions.sendNotification`. Keeping two reference types in play is the root of this friction.

I'm switching the imports to the SDK classes and passing `b` itself to `va.h_2` and `ChatRoomSavedListener`, since it is now already the SDK reference. This only compiles if those callees take the SDK `DatabaseReference` type, which I still need to confirm. The same swap has to be made across the other files: `Database.getInstance()` becomes `FirebaseDatabase.getInstance()`, `addSingleValueListener` becomes `addListenerForSingleValueEvent`, and `getReferenceAt` becomes `getReference`. Tests such as `CommunityListsTest` should keep checking that query results still reach the view models after the swap. A test for the `rango` write should check that only that child changes and that the success listener still fires.